The playlist loader and expander each expose two names for the same operation. Reading can go through read or open, building through createPlaylist or read, saving through write or save, the failure check through hasFailed or isFailed, and the expander through addTracks/build or expand/toPlaylist. The loader also keeps a redundant timestamp that always mirrors lastModified. The duplicate aliases should go, leaving one name per operation, and the playlist service should use those names. Behaviour must stay exactly the same: loading, age checks, saving and expansion.

Today the service calls loader.read(this, filename), which only delegates to open. It then checks hasFailed, which delegates to isFailed. It computes the playlist's age from loader.timestamp, which open assigns in the same statement as lastModified, so the two always hold the same value. It builds the playlist with createPlaylist, which just returns read(context). Saving goes through write, which forwards to save. The expander path calls addTracks(...).build(), and those are thin wrappers over expand and toPlaylist. Every alias is a one-line forward, so two vocabularies exist for one set of operations.

I am keeping open/read/save/isFailed and expand/toPlaylist rather than the other set. The Playlist class already implements the real logic under those names, and the state checks already follow the isPending/isFailed pattern. Deleting the wrappers and the timestamp field means every caller has to switch. In this service that covers the load path, the save path and the expansion path. The age check changes to now - loader.lastModified, and the maxAge rule stays as it is: a non-positive maxAge accepts any age, otherwise 0 ≤ age ≤ maxAge. Other callers of the removed names elsewhere in the project probably exist and still need a look so the build doesn't break.

A test should pin the status transitions: FRESH when the file's age is within maxAge, STALE when it is older, NOT_FOUND for a missing file, ERROR_LOADING when the loader ends failed, and SAVED after a save. It should also check that an expanded playlist keeps the source, author, artwork and metadata copied from the original.